The web page view holds its hosting activity in a field called `activity2`. The trailing "2" suggests a second or alternate activity where there is only one, and it makes the class harder to read next to the constructor parameter that supplies the same object. Please give the field a plain, accurate name and update every use in the class: URL and colour lookups, the chrome client and JS bridge setup, the sliding menu, external-link handling, network checks and the settings intent. Behaviour must not change at all. This is purely a readability cleanup.

The class keeps one `Activity` reference, set once in the constructor from its only parameter. It uses it for many things: resource lookups for the test or production URL and the progress bar colours, building the `ProgressChromeClient`, registering that client with an `OnResultActivity`, creating the `JSCustomInvoke` bridge, opening URLs through `BrowserIntents.openUrl`, building the `SlidingMenu` and inflating its layout, the `NetworkUtil.isNetworkAvailable` checks, and `startActivity` calls for external apps and the wireless settings screen. The field is named `activity2`, but nothing in the class shows a first activity. The suffix is misleading, and readers have to check it against the constructor argument `activity` to be sure they are the same object.

The fix is to rename the field to `activity` and update every reference. I prefer this to wrapping access in a getter or passing the context around differently. The class already treats the activity as a plain private field, and a getter would add indirection for no gain. A pure rename keeps the change mechanical and easy to review.

Shadowing is the main thing to reason about. Inside the constructor, the parameter is also called `activity`, so after the rename the unqualified uses there bind to the parameter, not the field. That is harmless, because the statement right after the `super` call assigns the parameter to the field, so both names refer to the same object for the rest of the constructor. The download listener's anonymous class is probably created inside the constructor, so its `BrowserIntents.openUrl(activity, url)` probably captures the parameter rather than the field. That is also fine: the parameter is never reassigned, so it is effectively final and the capture compiles, and it is the same instance. The assignment itself needs `this.activity` to stay qualified, or it becomes a self-assignment and leaves the field null.

Outside the constructor, I need to confirm that no method parameter or local variable named `activity` sits in any scope that now refers to the field. That covers `initSlidingMenu`, the `PageClient` methods, the runnable's `run`, and `onClick`. A local with that name would silently take over the reference. The inner classes are non-static and reach the outer field directly, so they resolve to it as long as nothing nearer shadows the name. I also still need to look at `BaseView` for a field named `activity`, or a similarly named accessor that subclasses might use. If one exists, the new private field would hide it inside this class. That may be why the odd name was chosen, and the hiding would need to be judged intentional or not.

Nothing outside the class should need to change. The field is private, so no other file can refer to it by name. I will still search the class for any leftover `activity2` token, including any parts I am not touching directly, so the build does not break on a stray reference.

Since behaviour must stay identical, testing is about showing equivalence rather than adding coverage. The build must compile with no unresolved `activity2`. A smoke run should confirm the page loads from the configured URL, the progress bar shows its colours, off-host links and external-app links still open outside the view, the reload button works only while the network is available, the settings button launches settings, and the sliding menu shows the version text. If tests exist around construction, a check that the chrome client is still registered with an `OnResultActivity` host would pin down the one place where a wrong binding would quietly change behaviour.